The product info screen has two problems. First, when the seller's head image is missing, the screen throws partway through filling the seller section, so the rows after the avatar check stay unset, including the pictures. It should just show no avatar and fill in everything else. Second, the group-buy countdown keeps running after a refresh starts a new one, and it keeps running after the fragment is destroyed. Old timers then tick against stale views. Only the current countdown should run, and only while the fragment is alive.

When the seller branch fills in its section, it calls `seller.getHeadImg().startsWith("http")` straight away. A null headImg throws there, and the existing comment says so: everything after the check, including the pictures, gets skipped. I want a null image to load nothing while the rest of the section still fills. So I guard both branches on null. An http URL loads as before, a relative path gets the asset-host prefix as before, and null does neither. I considered substituting a placeholder string, but that would send a pointless request to the asset host. An empty string still takes the prefix branch, the same as it does now.

The countdown is a local `CountDownTimer` created inside the refresh block and never stored. Each refresh starts another timer while the old one keeps ticking and writing "剩余时间" text. Nothing cancels any of them when the fragment goes away. I'm moving the timer into a field so that a refresh cancels the previous one before making a new one. The teardown method that already unregisters from EventBus also cancels it. Cancelling there fits, because `CountDownTimer.cancel` is harmless on a finished timer and the field may still be null if no bean with a time ever loaded. If `Long.parseLong` throws on a bad time, the old timer has already been cancelled and the field keeps pointing at that cancelled timer. That is acceptable, since a countdown for stale data shouldn't keep running. Whether other code probably reads this field still needs a look. Anything that touches the timer's text views after teardown should be covered by the cancel.

Tests should cover three cases. A seller with a null headImg still gets the phone and the remaining fields populated. Two consecutive refreshes leave only one live timer ticking. After destroy, no further onTick updates arrive.